The settings interface declares the app version and device locale streams as emitting nullable strings, even though they always carry a value. Callers that want a plain string stream, such as the onboarding account-id flow, cannot use them cleanly. These two streams should be typed as non-null strings.

In ObservableUserSettings, observeAppVersion and observeDeviceLocale return CallableObservable<String?>. SettingsStore implements both by wrapping a ProfileQueryCallable, with selectors 0 and 6. NewOnboardingInteractor exposes observeAccountId as Flowable<String> and feeds it straight from observeAppVersion. That caller wants a non-null Flowable. The nullable declaration on an Observable gets in its way. Tightening the element type to String on both the interface and the SettingsStore overrides fixes this at the source. Adding a null filter at each caller would leave the wrong contract in place. I change observeDeviceLocale as well so the two stay consistent. observeDeviceId stays String? because a device id can really be missing.

On the caller side, observeAccountId must turn the Observable into a Flowable. I'll use toFlowable with BackpressureStrategy.LATEST, since only the newest value matters. I still need to confirm that ProfileQueryCallable for selectors 0 and 6 never returns null; otherwise emitting it would fail at runtime. A test should pin down that observeAccountId emits the stored version string.